In the forecast screen, the third category in the type list is not mapped to a request type, so selecting it fetches nothing useful. Also, each time forecast data is loaded, the previous rows and their expanded pages stay on screen, which duplicates rows and leaves stale views. Reloading should show only the fresh data, and every category should work.

The map that ties each entry in arrayList to a request type key covers indexes 0, 1, 3, 4 and 5 but skips index 2. Lookups for that category probably come back null. I'll add "BigBall" for arrayList.get(2), keeping it in order with the other entries. When the response is handled, the code currently calls liveGroupAdapter.addData(adapterList.get(0)) on top of whatever the adapter already holds. Pages cached in mapView also stay attached to their old parents, and callbacks pending on dismissHandle can still fire against the old state.

Before adding the new data, I'll reset things. First cancel everything on dismissHandle. Then detach each cached RBasePage from its parent ViewGroup, checking the parent type so pages with no parent are skipped, and clear mapView. Finally empty the adapter's data and call notifyDataSetChanged. I'm detaching the pages rather than only clearing the map, so no orphaned views are left inside old rows. A test should load the data twice and check that the rows are not duplicated and that no earlier page stays attached, and it should check that the index-2 category resolves to its type.